The common-code test already checks that each transaction type round-trips through its string and integer forms. The app's stored account states get no such check. A mismatch there would quietly mislabel persisted accounts. The test should cover account-state conversions in both directions, and it should check that an unknown code is rejected.

Right now the test's final method covers TransactionType. It looks up the integer for SEND_CHEQUE, which should be 4, and expects null back for an unknown string. The sqlite package's AccountState is persisted the same way, through a string form and an integer code, but nothing pins down that its conversions are inverses. If someone adds a state or renumbers one, saved rows could decode to the wrong state or to null. That failure would show up only at runtime.

Spot-checking single values would miss a newly added constant, so I'll loop over AccountState.values(). For each state I'll assert that fromString(from(state)) and fromInt(toInt(state)) both return the same state. I'll also assert that fromInt(5) gives null. I'm assuming 5 is outside the defined codes, which still needs a look against the enum. I'll import AccountState into the test. Nothing in production code needs to change for this.